The Documents screen's binding exposes its views under misleading names. The empty-state text is called selectAllBox, the select-all checkbox is toolbar, the select-all item is shareLayout and the cancel control is checkedStates. Code that builds the file list adapter is hard to read and easy to wire wrongly. The binding fields should carry the names of the views they hold.

ResetAdapterTask builds a FileListAdapter from the fragment's binding. It passes selectAllBox, toolbar, shareLayout and checkedStates, and the binding comment admits these are really the empty, selectAll, select_all_item and cancel views. Anyone reading the constructor call has to translate each name in their head. The binding's constructor parameters already use the true names; only the fields were assigned under the aliases. I want to rename the fields to cancel, empty, selectAll and selectAllItem, and drop the comment that maps the old names.

The types and argument order stay the same, so the adapter receives the same view objects in the same slots. This is a rename, not a behaviour change. Every reader of the old names has to move together: this task, ListViewClickListener, ShowCategoryTask's category branches, the grid click path and the hide path in Documents, and FileChoosingTest. Any other reference would stop compiling, which makes missed spots easy to find. The tests that click cancel to hide sendData and click selectAllItem to reach the bluetooth share should still pass unchanged apart from the names.